OrderStatus.getOccurredDateFor is declared to take an analytics EventTracker, but it is meant to read an order line's status history. Callers holding an order line cannot pass it in. The order tracking model should accept the order line type so status dates can be looked up.

Right now the model file imports com.galrebex.analytics.domain.EventTracker, and getOccurredDateFor takes one as its parameter. The body reads orderLine.statusHistory and returns the earliest occurredOn among entries that match any of the serverValues, skipping entries that have no occurredOn. The KDoc and the parameter name already describe an order line, so the declared type looks like the wrong import rather than a deliberate choice. The fix is to type the parameter as OrderLineDTO from app.dto and replace the EventTracker import. The body stays unchanged. I am not adding an overload or an adapter from the tracker, because the analytics type has no reason to be in this model.

Call sites probably still need a look, since anything that passes an EventTracker will stop compiling. A test should pin down the earliest-date rule across several server values, for example PlannedForProduction on the 3rd and InProduction on the 5th returning the 3rd. It should also check that entries without occurredOn are skipped, and that the result is null when nothing matches.